In the image pager adapter, a few names don't match what they hold. The PhotoView that shows each pager image is called as if it were a guide view, even though it is inflated from the iv_viewpager_img id. The result of compressing a bitmap when saving an image is held in a vague "flag". In the countdown text view, a value that holds only the hours part is named as if it held hours, minutes and seconds. Readers of this code get misled. The names should say what each value holds, and behaviour must not change.

The adapter inflates layout_viewpager_imgs. It finds the PhotoView by R.id.iv_viewpager_img, but stores it in a ViewHolder field named iv_viewpager_guide. That field is then used as the Glide target and given the owner's click listener. The "guide" name probably comes from another pager and is misleading here. I'll rename the field to iv_viewpager_img so it matches the view id. The field is private to the inner ViewHolder, so the rename touches only this file: the declaration, the assignment after inflation, the into() call and the setOnClickListener call.

In the save handler, the boolean returned by bitmap.compress is called flag. It decides whether ShareUtil.insertInToGallery runs and which toast text appears. Calling it saved makes both uses read plainly. I'm leaving the logic alone: compress still uses PNG at quality 100, the file still gets a ".jpg" name built from DPMM_SAVE_IMG_NAME_PREFIX and the current time, and the IOException path still logs. Those quirks are separate from this naming cleanup.

CountDownTextView computes hmsRemain as the formatted (remaining % 86400) / 3600, which is only the hours. I'll rename it to hRemain so it sits beside mRemain and sRemain. That happens in both methods that build the text: the one that formats the deadline strings and the one that builds the "距离结束"/"距离开始" text. Every use has to change together, including the getString arguments. Because these are pure renames of locals and private fields, there is no new behaviour to test. The check is that the project compiles and that existing countdown output, for example 90061 seconds giving one day and "01" for each of hours, minutes and seconds, and the image save toasts stay the same.